The trackboard adapters count their rows from the data model, but a submitted patient list is diffed and applied some time later. Between the two, the row count and the displayed list disagree, which can show wrong rows or crash the RecyclerView. Submitted lists should take effect immediately.

Right now BaseTrackBoardAdapter passes trackBoardDiffUtil straight to ListAdapter. By default that means the diff runs on a background executor and the result is posted back to the main thread later. Our subclasses work out their item counts and positions from the data model, not from getCurrentList. So just after submitList the count already reflects the new data while the differ still holds the old list. If RecyclerView lays out in that window, it can bind against stale positions, get the wrong patient, or hit an inconsistency exception.

I could rewrite every subclass to read from the differ's current list, but that touches far more code than is needed. A smaller fix is to build an AsyncDifferConfig with Runnable::run for both the background and main-thread executors. The diff is then computed and dispatched synchronously inside submitList. The cost is that the diff now runs on the calling thread, which should be acceptable for trackboard-sized lists but is worth keeping in mind for very large ones. I also need to confirm submitList is only ever called from the main thread, since the updates would now be dispatched on whatever thread calls it.

There is an ordering concern too. The diff callback still reaches super before Intrinsics.checkParameterIsNotNull runs, but the Builder only stores it, so a null trackBoardDiffUtil still fails in the check rather than inside the Builder. That is the same ordering as before, and the existing comment already says so.

A test should submit a list and assert that the differ's current list matches the submitted one immediately on return, with no looper idling, and that getItemCount agrees with it.